On the direct debit schedules screen, back press should always finish the whole activity. It is registered with the fragment's own lifecycle. So a callback can outlive the fragment's view, for example when the view is destroyed and recreated while the fragment instance stays. Back handling should follow the view's lifetime instead, so stale callbacks don't pile up or fire for a screen that is not shown.

In initLayout, DirectDebitSchedulesFragment builds an OnBackPressedCallback that calls requireActivity().finish(). It registers the callback with the activity's onBackPressedDispatcher using the fragment itself as lifecycle owner. initLayout runs as part of view setup, so it probably runs again each time the view is recreated, such as when coming back from the back stack. The fragment's lifecycle does not end then. Each pass adds another callback, and the old ones stay live until the fragment is destroyed. They are taken off the dispatcher while this fragment is stopped and another screen is showing, but all of them come back when it starts again.

Passing viewLifecycleOwner ties registration to the same lifetime as the code that creates it. Each view gets exactly one callback, removed in onDestroyView. I'll update the comment so it says the view is the owner. A test should push another fragment over this one and press back. That should pop to this screen, not finish the activity. Pressing back here should then finish it, with only one callback registered.